When a page starts an audio recording and later stops it, the recorded file is not delivered on stop. The page gets a result as soon as recording starts, before anything is captured. The recording should reach the page only when it asks to stop, with the captured audio in it.

The listener set on `RecordHelper.a().b` assumes the recorder hands over its file when it stops. Its comment says so, and when `isTimeout` is false it calls `chooseFileInterface.success` straight away. But the recorder actually calls that listener when it starts, with the file it is about to record into. So the page gets `success` right after `startRecordingUpload`, before the microphone has written anything. The normal stop branch then calls `RecordManager.getInstance().stop()` and reports nothing.

I don't want to chase a "stopped" callback from the recorder. Instead I treat the listener as the moment the target file becomes known: it always stores the file in `timeoutFile`. The non-timeout branch of `stopAndTakingRecording` then stops the recorder and reports that file. If no file was ever handed over, it calls `fail("未知错误")` so the page still gets an answer. The `isTimeout` branch stays as it is, but it probably relies on `timeoutFile` too, so I'll check it.

A test should start a recording and check that the page receives nothing at that point. It should then write bytes into the cached music file, stop the recording, and check that the stop result carries exactly those bytes.